Deleting selected links can misbehave. The deletion runs on a background thread, and that thread removes entries from the owner's links list while the UI thread may still be reading the same list, for example while the list is being drawn. This can show stale or inconsistent rows, or crash the app. The bulk delete should leave the shown list changed only once the deletion is finished. The database rows should still be removed as before.

Right now DeleteListener's doInBackground loops over owner.selectedUrls. For each URL it scans owner.links in place, removes the first matching entry by index and deletes the matching AllLinks rows. That list is the one the UI thread reads, so the background task mutates shared state with no coordination. That is the cause. I could add locking around every reader, but that reaches into adapter code I would rather not touch. The simpler fix is to take a snapshot of owner.links on the UI thread before starting the task. The loop then works only on that copy, and onPostExecute, which runs back on the UI thread, clears owner.links and refills it from the copy. I clear and refill rather than reassign because other code probably holds a reference to the same list object. Reassigning would leave those holders stale, so I still want to check who keeps it.

Behaviour stays the same otherwise: first match per URL removed, break after removal, the db delete still removes every row with that link, and db is closed in onPostExecute. DeleteAllClickListener has the same flaw on page.links and page.allLinks, so it needs the same treatment with two copies. A test should check that after deleting, owner.links holds exactly the unselected entries. It should also check that the list is unchanged while the task runs and updates only after onPostExecute.